In the group configuration dialog, both the feasy and netrix position-sending paths build a local list of the selected devices sorted by channel. That list is named `t1`, which says nothing about what it holds. A nearby comment explains that each device's position comes from its index in this channel-sorted list, so a reader needs the variable name to make that ordering obvious. Please give this list a descriptive name in both paths. Behaviour must stay exactly the same: the same devices, the same order, and the same positions sent.

Right now two methods in GroupConfigDialog each build an ArrayList named `t1`. They fill it with the devices from `list` that have `isSelected`, sorted by `channel` parsed as hex. That list is passed into `DeviceGroup`, and from the group `GroupEffectCompute.getAllX` and `PixelCompute.getAllX` produce `mLists` and `mPixels`. Then the code walks the same list with `forEachIndexed`, and the index is fed into `getPosition`. The comment in the first method stresses that the index order and the loop order agree because both use this one list. The name `t1` hides that. Someone skimming might think it is a temporary list unrelated to the group, or reorder it without realising the positions depend on it.

I'm renaming it to `selectedByChannel` in both the feasy and netrix paths. The name states both properties that matter: the filter and the sort key. I considered pulling the filter-and-sort into a shared helper, since the two methods duplicate it. I'm keeping this a pure rename instead, so the change is trivially reviewable and carries no behavioural risk. The other locals, `mDeviceGroup`, `mLists` and `mPixels`, keep their names. Both declarations are local to their methods, so there is no clash, and the same name can be used in each.

Nothing else in the file should refer to `t1`, but I'll search to make sure no other occurrence is left behind, and compile. No logic changes: the filter, the hex sort, the device-type checks and the index passed to `getPosition` all stay as they are. Any existing test that checks the positions sent for a set of selected devices with mixed channels should pass unchanged. That makes it a reasonable guard that the order is preserved.